Request codes, server response codes and the app version string are scattered as bare literals across activities, views, models, parsers and tests, such as 101, 102, "201", "204" and "1.0.1". Give each one a single shared definition, so that a change in one place cannot drift from the others.

CheckActivity's onActivityResult switches on the literal 102 to refresh its built tabs after the check detail screen returns. BaseInfoView starts PhotoActivity with 101. The version "1.0.1" is hard-coded both in the "v" request header of BaseModel and BaseListModel and in VersionParser's fallback. FeedbackFragment compares against "201" and DetailView against "204". I'm centralising these as named values in the existing ContextConstant class (REQUESTCODE_CHECKDETAIL, REQUESTCODE_UPLOADPHOTO, VERSION, RESPONSECODE_201/204) rather than adding a new holder, because that class is the obvious shared context home. The request codes must stay compile-time constants because they are used as switch case labels.

The tests should reference the same names. In PlanCheckTest, the assertion on the check-detail request code should use REQUESTCODE_CHECKDETAIL, so the test pins the contract with CheckActivity's handler and not a number. AssetDetailTest and CheckDetailTest do the same for the photo request code. PhotoUploadTest's bare result code 1 becomes Activity.RESULT_FIRST_USER. Behaviour is unchanged, so the existing assertions remain the check.